In the install-package adapter's convert, the icon view is held in a variable named only `view`. The row also has a selection image named `ivSelected`, so `view` does not say which image it refers to. Give it a name that matches its view id, like the other adapters, so the code is easier to read.

In FFInstallPkgAdapter.convert I fetch the iv_icon ImageView into a local called `view`, right beside `ivSelected` for iv_selected. The icon logic uses that local three times. If item.icon is not null, it sets that drawable. Otherwise it calls loadApkIcon with context and item.appName and sets the result if it is non-null. Failing that, it falls back to R.mipmap.iv_nol_apk. The name `view` hides which widget is being set. The audio and video/photo adapters have the same vague `view` for iv_selected, so I'm renaming those to `ivSelected` as well.

I'll call it `ivIcon`, from the id, in the same style as `ivSelected`. This is a rename only. The branch order, the loadApkIcon call and the fallback resource stay exactly the same, and so do the setText calls. I won't extract a helper or reorder anything. No new test is needed because the behaviour is unchanged. The existing build and rendering checks are enough, as long as every old reference to `view` has been updated.